The integer preference helpers in Utils are named saveToUserDefaults1 and getFromUserDefaults1. The trailing "1" says nothing about what they store, so call sites that read or write "valid_locktype", "param_valid_sound" or "valid_background" are hard to tell apart from the string helpers. I want the integer helpers renamed so the name says they handle ints, with every caller updated and behaviour unchanged.

Utils has a pair of string helpers, saveToUserDefaults and getFromUserDefaults. Beside them sit saveToUserDefaults1 and getFromUserDefaults1, which call putInt and getInt, with the getter returning 0 when the key is absent. Only the suffix "1" sets them apart. In SetPatternActivity the lock-type check calls getFromUserDefaults1 for "valid_locktype" right next to getFromUserDefaults for "valid_pattern", and that reads like two versions of one call. I will rename them to saveIntToUserDefaults and getIntFromUserDefaults. That fits the existing getBooleanFromUserDefaults and states the stored type. I keep the bodies exactly as they are: same SharedPreferences, same keys, same default of 0, same commit. Existing saved values therefore still read back the same. I considered leaving the old names as deprecated aliases, but a clean rename is simpler and the compiler will catch every missed caller.

Because this is a pure rename, every call site has to move at once or the build breaks. In this class that means the Log line, both lock-type branches (0 for pattern, 1 for PIN) and the save of 0 after the pattern is confirmed. Elsewhere the callers probably include SettingActivity, ChangePinActivity, ChangePatternActivity, DataService, DashBoardActivity, LockFragment, the adapters and PatternLockSystemWindow. I should search the whole project for the old names before finishing. A test should check that saving an int and reading it back returns it, and that an unset key still reads as 0. Pattern-versus-PIN selection should behave as before.